The bottom-sheet dialog code in IdCardsActivity and in several other activities still casts every findViewById result explicitly, for example to ImageView or TextView. These casts are redundant with current Android APIs, add lint warnings and noise, and should go consistently across the app.

In chooseSectionsDialog, I inflate bottom_sheet_emp_cov and then look up txtBottomOK, txtBottomCancel, txtBottomTitle and listDialog. Each lookup is wrapped in a cast such as (ImageView) or (ListView). findViewById is probably the generic form on View and Activity that infers its return type from the assignment target, so these casts only duplicate the declared variable types. Some nearby code, like the lay1 lookups in TeacherAttendenceActivity, already omits the cast, so the style is inconsistent.

I'm just dropping the casts. Behaviour doesn't change: a wrong view type still fails at runtime, though probably at the assignment rather than at the cast. I'm not switching to view binding, because that would be a much bigger change to every dialog. The same bottom_sheet_emp_cov pattern repeats in many activities, and I'm applying the same edit to each one. That needs the project's compile SDK to support the generic findViewById, which I should check. No new test is needed. A successful build plus the existing dialog flows opening normally is enough.